The sign-in base activity, and several classes around it, call the Play Games, Google sign-in and Tasks libraries through short, unclear names such as `m3.j_2.b`, `k4.f_2` and `pTask.n()`. Nobody can tell from reading it which client is fetched, which listener is attached or what the sign-in check tests. It also probably won't build against the published libraries. The activity should use the libraries' public types and methods, so it reads clearly and builds normally. Sign-in, achievements and leaderboards must behave exactly as they do today.

Today `onConnected` fills five fields (`gamesClient`, `achievementsClient`, `leaderboardsClient`, `eventsClient`, `snapshotsClient`) by calling `m3.j_2.b`, `a`, `c`, `d` and `e` on the activity. `launchAchievements` and `launchLeaderboards` each fetch a client, call `.a()`, and attach a `k4.f_2<Intent>` whose `b(Intent)` starts the intent with request code 5001. The sign-in check sets `signInPending` first, then calls `m3.j_2.b(this).a().c(...)` with `handleSignInResult`. That handler clears `signedIn` and sets it again only if `pTask.n()` holds and the result, cast to `m3.b_2`, answers `a()` with true. `onCreate` builds the sign-in client from `com.google.android.gms.auth.api.signin.b_2`, and `launchSignInIntent` starts `signInClient.t()` with code 9001.

None of these names says what it does, so I have to map each one to the public API. I use the field types, the order of the calls and what each call feeds into:
- `j_2.b` probably gives the games sign-in client, `a` achievements, `c` leaderboards, `d` events and `e` snapshots.
- On the clients, `.a()` is the achievements intent, the all-leaderboards intent or `isAuthenticated`, depending on the client.
- On tasks, `f` is `addOnSuccessListener`, `c` is `addOnCompleteListener`, `n` is `isSuccessful` and `k` is `getResult`.
- `m3.b_2` is the authentication result and `t()` is `getSignInIntent`.

I check each mapping against where its value ends up. For example, the object handed to `startActivityForResult` must be an `Intent`.

I'm renaming only and keeping the structure. Both launch methods fetch a fresh client from `PlayGames` rather than using the cached fields. Switching them to the fields would look tidier, but it would change behaviour: the fields are null until `onConnected` runs. So I keep the fresh lookup. The explanatory comments stay, except the one that names `n()` and `a()`, which I reword to the new method names.

Edge cases:
- `handleSignInResult` takes a raw `Task` and casts the result. `getResult` on a failed task would throw, but `isSuccessful` is checked first with short-circuit `&&`, so the cast runs only on success.
- Resetting `signedIn` before the check must stay, so that a failed task clears an earlier success.
- `signInPending` must still be set before the request is made.
- The anonymous listeners must override `onSuccess` by its exact name, or `@Override` fails the build. That makes a useful check on the mapping.
- Constructing `GoogleSignInClient` directly with the activity still needs a look, to confirm that a constructor with that signature is reachable.

The same clean-up has to reach the code around this class:
- `AdManager` should use `RewardedAd`, `InterstitialAd`, `AdRequest` and the load callbacks.
- `GameActivity` extends this class and should return `AdSize` from `getScreenSize` and `L0`, and call `pause`, `resume`, `loadAd` and `destroy` on the banner.
- Both `GameActivity` and `ObjectSprites` should use `ContextCompat.checkSelfPermission`.
- `AnalyticsReporter` should use `SolutionClient` and its `submit` method.

Each file needs its matching imports. Other callers of these names may exist and should be searched for.

The first test is a clean build against the real libraries. Beyond that, a test should pin down the sign-in rules: signed in only when the task succeeds and the result reports authenticated, and a failed task clears an earlier success. It should also check that achievements and leaderboards start their intents with code 5001, and that the sign-in intent starts with 9001.